The order tab in the store app gives no way to reach past orders. Merchants should be able to open their order history from the order tab's title bar, using a "history order" entry next to the title. The order tab's pager should also build its pages as store order lists, with one page for each tab title, instead of relying on a hard-coded page count.

Right now OrderFragment sets up its TemplateTitle with a white background, a size-18 title, the "order" text and a top padding equal to the status bar height. Nothing in the title leads to StoreHistoryOrderActivity, so that screen can't be reached from here. I'll put the history_order string into the title's "more" slot with setMoreText. Then I'll attach a click listener to the txt_more view inside the title that calls IntentUtils.openPage with the activity class and no extras. I'm doing this because TemplateTitle apparently has no dedicated callback for the more text. It's worth checking that txt_more really is the id of the more view, otherwise findViewById returns null and the click listener setup crashes.

The pager currently builds EvaluatePagerAdapter with titleList and a literal 3. That count can drift away from the number of titles, and the adapter is never told which fragment to create. I'll pass titleList.size() and StoreOrderListFragment.class, which means the adapter's constructor has to accept a fragment class. I'll check that other callers of EvaluatePagerAdapter are updated to match. StoreOrderListFragment's tab-index logic refers to tabs 0, 1 and 3, so probably there are at least four titles, and a fixed 3 would have hidden a page. A test should confirm that the pager count equals the number of titles, that each page is a StoreOrderListFragment, and that tapping the more text opens the history activity.